The toast and diagnostics screen code set their colours with signed decimal numbers such as -871844 and -2571355. These are hard to read and hard to check against the palette. Several of them are just copies of the Campfyre palette colours (title, panel gradient, border, ember accent), so a palette change in `CampfyreUi` would not reach the toast. I want the toast to use the shared palette wherever a matching colour exists, and every other colour written in readable ARGB hex. Nothing on screen should look any different afterwards.

Right now `CampfyreToast` passes raw signed ints to the draw calls. The title is drawn with -871844 and the description text with -2571355. The card gradient uses -265674728 and -266660590, and the border -11914728. The pulsing strip uses 14716975, and the progress card has its own set for the headline, timer, detail, bar background and segment. When I work these out as unsigned ARGB, several are exactly the private constants in `CampfyreUi`. -871844 is 0xFFF2B25C, which is `TITLE_COLOR`. -265674728 is 0xF02A2018, which is `PANEL_TOP_COLOR`. 14716975 is 0xE0902F, which is `EMBER`. The gradient bottom and border should likewise equal `PANEL_BOTTOM_COLOR` and `PANEL_BORDER`, but I'll confirm that before swapping them. The toast cannot refer to the constants because they are private, and the literals also hide what each number means.

The fix for the duplicated ones is to refer to the palette directly. I considered adding getter methods or a second copy of the palette in the toast class. Both are more machinery than this needs. Both classes live in the same package, so the simplest option is to drop `private` on `EMBER`, `TITLE_COLOR`, `PANEL_TOP_COLOR`, `PANEL_BOTTOM_COLOR` and `PANEL_BORDER`, leaving them package-private. They stay `static final` and the class stays package-scoped, so nothing becomes visible outside the package.

Some colours have no palette constant: the failure red, the muted grey for the timer, the dark bar background and the success green. For these I'll write hex literals, 0xFFE86A6A, 0xFF9A8B78, 0xFF17191C and 0xFF8ED17F, converted from the existing decimals. The description and detail colour 0xFFD8C3A5 matches `FIELD_TEXT_COLOR`, but that constant stays private for now. I'll write it as hex too and leave exposing it for a later decision. The same decimals appear in `CampfyreDiagnosticsScreen`: the status-dot switch, the label colour, the value and explanation colours, and the footer. I'll convert those to the same hex values so the two screens read consistently. That screen's label colour will be hex 0xFFF2B25C rather than the constant, to keep that pass a pure notation change.

The main risk is a slip in conversion, so every replacement must be bit-identical. `EMBER` has no alpha byte, just as 14716975 has none. That is fine because it always goes through `CampfyreUi.withAlpha`, which supplies the alpha from the pulse times the card alpha. The gradient and border values still pass through `fade(..., alpha)`, so fade-in and fade-out behave as before. The failure check on `view.state()` keeps the same branches and only the literal spelling changes. I'm leaving the sheen gradient's bare 0xFFFFFF and `withAlpha(0xFFFFFF, ...)` as they are.

Beyond `CampfyreUi` and the two screens, I should search for other remaining negative decimal colours. If any exist they probably came from the same pattern, and converting them now avoids a mixed style.

For testing, the useful check is that the palette constants and hex literals equal the old signed values as ints. For example, `TITLE_COLOR` should equal -871844 and `PANEL_TOP_COLOR` should equal -265674728. A failure-state toast should still draw its headline and segment in the same red, and a running toast its segment in the same green. A quick visual check of a toast fading in and the diagnostics list with each health state should show no change.